Several of our Robolectric tests each carry their own copy of two pieces of plumbing. One opens a business mini-app the way a visitor does: a browser link to openApp/<package>,<name>, then Google sign-in. The other calls the replacement backend directly with headers and a form body, acting as another user's app. The copies drift, and every new test that needs either one copies them again. I want both available from the shared test runner. The sign-in step should take a visitor email, or report cancellation, so tests can cover both outcomes.

Today `AppRunner.backend(method, path)` opens a loopback connection to the replacement backend on `backend.port`, sets only the method, and returns the body. That covers the `_test` hooks but not real API calls, which need headers such as `packagename` or `userid` and sometimes a URL-encoded form. `ShopTest` works around this with its own `http(method, path, headers, form)` helper and its own imports of `HttpURLConnection`, `OutputStream` and the rest. `MiniAppTest` also has a private `openMiniApp(home, pkg, true)`. `ShopTest` builds the same link intent inline. The duplication comes from the runner never offering these two operations.

For the HTTP side I will overload `backend` and have the two-argument form delegate with nulls, so existing callers stay as they are. Headers come as one string, one `Name: value` per line, because that is how `ShopTest` already writes them (`"userid: ..." + "\npackagename: ..."`). Each line is split on ": " and the first two pieces are used. A value that itself contains ": " would be cut short. No current caller does that, so I will leave it. When a form is present I set `Content-Type` to `application/x-www-form-urlencoded` before the caller's headers, so a caller can still override it. I call `setDoOutput` and write the UTF-8 bytes only in that case, which keeps bodiless GETs as they were.

For the mini-app, the boolean becomes an email, with null meaning the user cancels Google sign-in. A real account needs an email anyway, and visitors differ between tests. I build the `GoogleSignInAccount` with `zaa` from a JSON string holding the email, a display name, an expiry an hour ahead, the email as identifier, and the email scope. The method name is unclear, but it is the entry point that accepts that JSON. The link always carries the name "Ravi%20Sweets", which matches the business our fixtures create.

Ordering has edge cases. First I drain any started activities the test never followed, so the next one read after the splash is really the splash's. I start the link at `SplashActivity` with Chrome as `EXTRA_APPLICATION_ID` and let it run for 1000 ms. Then I assert that `GoogleSignInActivity` comes next and feed it the result for its pending `startActivityForResult`, OK or cancelled. I assert it finishes. After that, other activities may start before `MainActivity`, so I skip them until one matches. If none does, which is the expected cancel path, I return null rather than fail, and the caller decides.

Once `MainActivity` starts, I wait up to 5000 ms for `R.id.fragment` to hold a `HomeISTFragment`, running pending fragment transactions on each poll. That wait's result is not asserted here. Callers go on to check tiles or shop content themselves.

Alongside this, `MiniAppTest` and `ShopTest` drop their private helpers and unused imports and call the shared versions. A test should pin that a visitor email lands on the mini-app home with the expected tiles. That is what `MiniAppTest` now checks through the shared helper. A test should also pin that header-plus-form calls reach the backend. `ShopTest`'s `deleteProduct` and order-list calls do this. A cancelled sign-in returning null is worth covering too.